The pickup cart screen's product view model cannot be created through the app's view model factory, so the pickup cart's product list cannot get its view model from the factory. The pickup cart view model should be registered alongside the other pickup ordering view models, with its real data sources wired in. Then the pickup cart loads products, combos and SR kit state the same way the other pickup screens do.

The view model component builds a map from fully qualified class names to factory lambdas. The pickup customization and group-order entries are already there, fed from getMopDataManager2(), reserveTimeSelector(), pickupCartRepository(), shoppingCartService() and srKitCheckedStateDao(). PickupCartProductViewModel takes seven constructor arguments in this order: a MopDataManager, a PickupProductDataSource, a ReserveTimeSelector, a ShoppingCartService, a ShoppingCartRepository, a CartComboService and a SrKitCheckedStateDao. It needs no SavedStateHandle. It does not appear in the map. I'll add an entry keyed by "com.jaldara.cn.mop.cart.vm.PickupCartProductViewModel" and place it next to the other pickup entries.

Two of the dependencies have no existing accessor that I can reuse. For them I'll build an app.pickup.customization.repo.PickupProductRepository and a mop.cart.api.CartComboRepository inline, each over getBffApiService3(). This assumes those classes implement PickupProductDataSource and CartComboService and take that service, which still needs a look. Building them inline means each view model gets its own instances, not shared singletons. That seems fine for stateless API wrappers, but it should be confirmed before promoting them to component accessors.

Argument order matters, because cartRepository is the ShoppingCartService and shoppingCartRepository is the ShoppingCartRepository. Swapping shoppingCartService() and pickupCartRepository() would only compile if the types happened to line up, so I'll match the constructor order exactly.

A test should request this class name from the factory and assert it returns a PickupCartProductViewModel without throwing.